The chat tests encode JPEG photos in several places by repeating the same inline sequence: open a byte stream, compress a bitmap at quality 90, and collect the bytes. Only one of these places goes through the shared helper. The others copy the code, which adds noise and means any later change to how test photos are encoded has to be made in many spots. Every test that needs a JPEG, whatever the bitmap's size or content, should get its bytes the same single way.

In the media test, three photos are encoded inline. Two are blank bitmaps, 3200×2400 and 30×40, told apart by aspect ratio. The third is a 40×30 bitmap filled with seeded random pixels so its bytes contain "=" and "%". Each is wrapped in a ByteArrayOutputStream with compress(JPEG, 90). The shared helper `jpeg()` only produces a fixed blank 40×30 image, so tests that need another size or real pixel data cannot use it and repeat its body instead.

My plan is to give `jpeg` an optional Bitmap parameter that defaults to the current 40×30 blank bitmap. That keeps every existing no-argument call unchanged and lets the media test pass its own bitmaps. I prefer this to adding width and height parameters, because the detail photo is built from a pixel array and not from a size alone. Taking a Bitmap covers both kinds of photo. The format and quality stay at JPEG, 90, so the bytes the tests produce should be the same as before.

The camera tests in the V1 and upload suites write a 40×30 JPEG into `cameraFile` through an output stream. They can write `jpeg()`'s bytes with writeBytes instead. Doing so drops their Bitmap imports, and the media test drops its ByteArrayOutputStream import. The existing assertions on ratios and on the `upload.reply` parent_id check should keep passing unchanged, since the encoded photos stay the same.